In the order-inactive state of the restaurant list, a title, subtitle or notify-me button that was hidden for one item can stay hidden after the view is recycled for another item that has that content. Each part should show whenever its data is present.

Inside the `orderInactiveStateItemData` block, the renderer sets `titleView` and `subtitleView` to GONE when their text is null. When the text is present, it only calls `setTextData` and never sets visibility back. The notify-me button is handled inside `activeData.data?.button?.let`, and that path also never makes it visible. These views are reused across bindings, so a GONE set during an earlier bind carries over. The fix is to reset each view to VISIBLE at the start of its branch and let the existing null checks hide it again when needed. An else branch on the title and subtitle checks could work too. Resetting first keeps the existing if/else as it is.

The button is harder. I make it visible inside the `let`, but when `button` is null nothing here hides it. Whether something else hides it still needs a look. A test should bind an item with null title and subtitle and then one with both present on the same views, and check that both become visible.